The project carries its own `StringMatching.startsWith` helper, which does the same job as the standard Kotlin string prefix check. Callers in Java and Kotlin should use the standard library instead, so the duplicate helper can go and prefix matching behaves the same everywhere.

In `DispatchingLambda`, the loop over manifest URLs calls `StringMatching.startsWith(str, "jar:file:", false)` to pick out jar-backed entries. It then uses `TextSearch.lastIndexOf` to find the last "!" and cut out the jar path. The bar-code scan fragment uses the same helper to check that a 19-character ICCID begins with "898103". The third argument is probably an ignore-case flag, and it is false in both places. That matches the standard `startsWith(prefix, ignoreCase)` signature, so swapping it in should not change behaviour. I'd still like to confirm that `StringMatching` has no odd handling of that flag.

From Java, I call the Kotlin stdlib through `kotlin.text.StringsKt.startsWith` and add that import. In Kotlin, the extension `iccid.startsWith("898103", false)` reads naturally, and the `unnamed.StringMatching` import goes away. I'm leaving `TextSearch` alone for now. Once no callers of `StringMatching` remain, the class itself can be deleted. A test should cover three cases. First, a URL with the "jar:file:" prefix takes the jar branch, while a plain "file:" URL does not. Second, a 19-digit ICCID that begins with "898103" is accepted. Third, the same ICCID with a different prefix is rejected.